On the sign-in screen, the "Se connecter avec un e-mail" link has its own inline click handler. The app already has a shared set of numbered action handlers, and this switch should use the one meant for it. Clicking it should still go to e-mail sign-in and clear any shown error. The screen's header comment should say which action the link uses.

Today, when the step is AuthField.NUMERO, LoginScreen shows a TextButton whose inline lambda sets mode.value to AuthField.COURRIEL and error.value to null. I want that button to call the shared action class from app.actions. I will build ActionLambda with index 6, pass the same mode and error states, and hand its b method to TextButton as the onClick. That needs the import. I am relying on case 6 in ActionLambda's dispatch doing exactly what the lambda did: set mode to COURRIEL and clear error. I still need to read that class to confirm it. If case 6 also touched password, or left error alone, the behaviour would change without anyone noticing.

The button for the other direction stays inline. It resets mode to NUMERO and also blanks password.value, so it does not match this action. The header comment gets a note that the e-mail link is ActionLambda 6. A test should start in the NUMERO step with an error shown, tap the e-mail link, and check that the step is now COURRIEL, the error is null and the password text is unchanged.